When an interaction ends and another is still active, for example hover exits while focus remains, the indicator animates to 0f instead of to the alpha of the interaction still on top. The remaining interaction's state layer should stay visible at its proper alpha.

In MappingFlow, when the top of the interaction stack changes and lastInteraction is not null, the target alpha comes from a `when` on `interaction`, which is the incoming event. An incoming exit event, such as a hover exit that leaves focus on top, matches none of HoverEnter, FocusEnter or PressEnter, so the target falls through to 0f. That hides the indicator even though focus is still active. The comment says this outright: exit events target 0f. The logic should instead key off what is now on top.

The fix is to switch the `when` to `lastInteraction`, which is the current top of the stack. The branches and the InteractionAlphas lookups stay the same, and the comment should be reworded to match. Enter events behave as before, because for them the new event is the top. Any other type still targets 0f. A test should pin down that hovering, focusing, then hover-exit animates to focusAlpha, and that a press release with focus remaining returns to focusAlpha.